The tab activity that hosts the "more" lists is hard to read and easy to break. It compares intent actions and extra keys against hand-typed strings, passes a raw 0 as the toast duration, and switches on dialog ids written as bare numbers such as 27, 32, 35, 36 and 38. Those numbers only mean something to whoever remembers the menu adapter's codes. It also repeats casts to types the field already has. I want the same behaviour, written so that each id and key says what it is. That way a later renumbering or typo cannot quietly send a menu action to the wrong dialog.

Today TabMoreActivity checks for a search launch by comparing getIntent().getAction() with the literal "android.intent.action.SEARCH". It reads the query with getStringExtra("query") and shows it in a Toast with a duration of 0. onNewIntent and doSearchQuery repeat the same three literals. These strings and the 0 match the framework's Intent.ACTION_SEARCH, SearchManager.QUERY and Toast.LENGTH_SHORT, so I can switch to those without changing what happens at runtime. I only need to import SearchManager. A search launch still skips setContentView and shows the query, and a normal launch still builds the tab.

onCreateDialog is harder to read. The forum action dialog builds a ForumMenuAdapter with a bare 4 as its menu type. The moderation cases are the bare ids 27, 32, 35, 36 and 38, and all of them go to DialogUtil.getTopicDialog. Those numbers are codes owned by ForumMenuAdapter, so I want to refer to them there, as FORUM_MENU, DELETE, LOGIN_MOD, BAN, DELETE_ALL_POSTS and MODERATE. I still need to check that ForumMenuAdapter declares these as static final int with exactly the current values. A switch label must be a compile-time constant, and any drift in a value would reroute a menu action without warning. I leave the other numeric cases, such as 13 and the menu item id 7, alone for now.

The casts are the other noise. onPrepareOptionsMenu casts moreAdapter.subscribeForumAdapter to ForumRootAdapter before reading loadingMore. getCurAdapter casts to SubscribeForumAdapter, SubscribeTopicAdapter, SubForumAdapter or SubOnlyForumAdapter, and then assigns the result to a ForumRootAdapter variable anyway. The field is probably already declared as ForumRootAdapter, since it is only ever cast to ForumRootAdapter or its subclasses and loadingMore is read from it after the cast. If so, every one of those casts is a no-op. I still confirm the field's declared type before dropping them. The cast inside the forum dialog's click listener is different: it narrows to SubscribeForumAdapter to call subclass behaviour, so it stays.

I considered collapsing getCurAdapter into a single return of the field. I keep the instanceof chain because it has one real effect. If the field holds null or some other ForumRootAdapter subclass, the method returns null. A single return would instead hand back that other adapter to getTopicDialog and getLongClickDialog. Removing only the casts keeps that contract unchanged. Simplifying it further is a separate decision.

The same cleanup belongs in the sibling tabs, so the codes read the same everywhere. TabFavoritesActivity uses the same 4, 27, 32 and 35 ids and the same redundant ForumRootAdapter cast on loadingMore. TabReportActivity and TabModerateActivity switch on 27, 32, 35 and 38 and need the ForumMenuAdapter import. While I am in those files I can rename confusing locals. A local ProgressDialog named mProgressDlg shadows the field and is then assigned back through this.mProgressDlg, and names like mTopicBean5 don't say what they hold. I can also drop the doubled semicolon after setContentView in TabModerateActivity. I also want to reword the TabFavoritesActivity comment about adding the footer before setAdapter so it states the platform constraint accurately.

A test should pin down that behaviour is unchanged. Each constant I switch to should equal the literal it replaces: FORUM_MENU 4, DELETE 27, LOGIN_MOD 32, BAN 35, DELETE_ALL_POSTS 36, MODERATE 38. Calling showDialog with each id should still produce the same dialog as before. A SEARCH intent, on first launch and through onNewIntent, should still toast the query taken from SearchManager.QUERY. getCurAdapter should still return null for an adapter outside the four known types.